Calling `checkSmsConfigDetails` in `SmsConfigUtil` leaves the thread's user switched to the default helpdesk's first owner. Only the helpdesk is put back. Afterwards the calling thread should have its original helpdesk and user, so later work isn't attributed to the wrong user.

Right now `checkSmsConfigDetails` saves the current helpdesk from `MDHThreadLocal.getHelpdesk()`. It then switches to the default helpdesk, and the comment says it also runs as that helpdesk's first owner. In `finally` it only calls `setHelpdeskId(oldHelpDesk)`, so the user id it set stays on the thread after the method returns. Any caller that later reads the user, for auditing or permission checks, would see the owner and not itself.

The fix is to capture `MDHThreadLocal.getUserId()` next to the helpdesk at the start, and restore it with `setUserId` in the same `finally`. That covers both the normal path and the path where the catch block swallows an exception. The comment needs updating too. The user might be unset (null) when the method is entered. Restoring null is probably fine, but `setUserId`'s handling of null still needs a look. A test should set both helpdesk and user on the thread, run the SMS config code, and assert that both values come back unchanged.